Several Robolectric test classes each carry their own private helper for waiting until asynchronous work settles. They differ in how often they poll, how long they wait, whether they idle the main looper, and how they fail on timeout. One test just spins on the clock without idling at all. The disruptions board tests should wait the same way as the rest of the suite, using the one waiting helper shared across the test module, so that timing behaviour and timeout failures are consistent and there is a single place to tune them.

Today DisruptionsBoardsTest has a private idleUntil helper. It makes up to 200 attempts. Each attempt idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. If the condition never holds, it throws error("timed out"). It is used four times: waiting for the boards RecyclerView to have items, waiting for the MultiStateView to reach the error state and then the content state after a retry, and waiting for the Twitter WebView to receive load data. The FCM and network-plans tests have their own helper called until, with 100 attempts and a 100 ms sleep, ending in assertTrue. LoginViewModelTest polls userLogged() in a bare loop for 5 seconds and never idles the looper. That is three styles for one need.

The cause is simply copy-and-adapt. There is no real difference in what each test needs, so I want every call site to use waitFor from com.calberio.testing, where Stubs and initWorkManager already live. I could move idleUntil into a shared base class instead, but these tests don't share a base, and a top-level function in the testing module is easier to import. I'm keeping the lambda shape, a () -> Boolean condition, so each call site only changes its name and the conditions stay as they are.

I need to check what waitFor actually does before relying on it. It must idle the main looper on each poll, because the RecyclerView, MultiStateView and WebView conditions only become true once posted main-thread work runs. Its overall timeout must also be long enough for the plan-download and popup-hint waits in the plans test; the hint comment mentions three seconds. On timeout it should fail loudly and not fall through. In LoginViewModelTest the old loop just stopped and let the next assertion report a confusing mismatch, so a clear failure there is an improvement.

Here the DisruptionsBoardsTest helper goes and the import is added. Looper may now be unused in this file, so I'll check that. In the FCM test the Looper import clearly becomes unused. The tests themselves pin the behaviour: the same assertions after each wait must still pass, including the retry path where the state moves from error to content.